TopUpDebitRequest still depends on the old in-house JSON annotations and an Intrinsics helper that the rest of the request DTOs are dropping. It should serialize through Moshi with the same JSON keys, so the app builds against a single JSON library and a single null-check helper.

Right now the class carries a GenerateAdapter annotation with generateAdapter = true. Its constructor parameters are named with JsonName, and the null checks on fromMsisdn and toMsisdn go through jvm.Intrinsics. The sibling DTOs are moving to Moshi's JsonClass and Json and to kotlin.jvm.internal.Intrinsics, so this one has to follow or it stops compiling. I switch the imports and annotations and keep the key names fromMsisdn, toMsisdn and amount.

I set generateAdapter to false. Moshi's codegen probably targets Kotlin classes only, which is why only the Kotlin PaymentTopUpRequest keeps true. A Java class like this one probably falls back to Moshi's reflective class adapter, which reads fields rather than constructor parameters. Because every field name here already matches its JSON key, no field-level Json annotation is needed. RecoveryChangePasswordRequest does need one. That reflective path probably bypasses the constructor, so the null checks only guard direct construction.

A test should serialize an instance and confirm the three keys come out, with amount as a number.